In the kiosk's expanded song details, swiping is meant to be off, yet a horizontal drag across the details can still turn the pager to another page. Dragging across the details should leave the pager on its current page, and the touch should not reach views underneath.

NightlifeViewPager gates onInterceptTouchEvent on mAllowSwiping, but onTouchEvent still goes straight to ViewPager. So when no child consumes the down event, for example a drag that starts on a non-clickable area of the details, the pager's own onTouchEvent handles it and pages. I want onTouchEvent to return true without calling super when swiping is off. That way the touch is consumed, no page turns, and nothing beneath gets the gesture. Returning false instead would stop the paging too, but it would hand the touch to whatever lies below the pager, which I don't want. When swiping is on, the behaviour stays exactly as before.

In KioskExpandedViewTest, once the host controls are visible, I'll dispatch a synthetic drag straight to the pager: a down, two moves stepping left by 100 px each, then an up. Then I'll assert that getCurrentItem() stays 0 for a short wait.